The index analyzer tab misbehaves around selection. Right-clicking the index list does not open the context menu when the first row is selected, yet it tries to open it when nothing is selected. Loading index details and dropping an index each take the row number from one table and read the values from the other, so the wrong table's indexes appear or the wrong index name is sent for dropping. This is dangerous for a destructive action. The tab also needs to keep compiling against the renamed refresh button and table-model accessor of the shared result table.

In showPopup the early return checks whether the navigator's selected row equals 0. That treats the first row as "no selection" and lets the menu open when nothing is selected at all. JTable reports no selection as -1, which is what loadIndexInfo and dropSelectedIndex already test, so the guard should compare against -1.

The worse problem is that two methods mix their tables. loadIndexInfo takes selectedRow from view.navigator but reads catalog, schema and table from columns 0, 1 and 2 of view.resultTable's model. dropSelectedIndex does the opposite: it takes the row from view.resultTable and reads the index name from column 5 of the navigator's model. The column layout suggests that resultTable lists tables and navigator lists indexes, with the table in column 2 and the index name in column 5. So each method should take its row and its model from the same component: resultTable for loading index info, navigator for dropping. I could keep the lookups and add bounds checks, but that would only hide the mismatch. A row index is only meaningful for the table it came from. Dropping with the wrong row could remove an index the user never picked, so the correct source matters more than defensive checks.

The shared result-table component now exposes getQueryModel in place of getResultSetModel, and the panel's button is refreshButton rather than reloadButton. The other tabs are moving to these names too, so every reference here needs updating, including the index-editor path that reads table and index name from the navigator. I still need to check where that method gets its selectedRow. Tests should confirm four things: selecting the first index row and right-clicking shows the popup; with no selection there is no popup; loadIndexInfo follows the resultTable selection even when the navigator has a different row selected; and the name passed to drop comes from the navigator's selected row.